Paging the exotic fish list is broken. "Next" lets the user move onto pages with no rows, because it does not match the list's 20-row pages. Opening the list from the menu should always start on page one. Reloading the list's data otherwise should not jump back to the first page.

Today `nextScreen` advances while `(screen + 1) * 10` is below `categoriesList.size()`. The list presumably renders 20 rows per page, which is what the new browser test expects. With, say, 25 fish, the check allows a jump to a page beginning past the end, so "next" lands on an empty screen. The fix is to use 20 in that bound. `ListOrdersMBean` has the same bug and needs the same edit.

`screen = 0` currently sits inside `categoryList()`, the method that fetches the data. Resetting there probably also throws the user back to page one whenever the data is reloaded for another reason. I move the reset into `listCategories()`, the navigation action, so only opening the list restarts paging.

The test should check three things. The first page shows 20 rows. "Next" shows the remaining 5. Pressing next repeatedly never yields an empty page. Reopening the list returns to the first row.